When a user closes an output, plot or HTML view tab, the matching menu checkbox clears, but trying to show that view again does nothing. Closing a view tab should leave things so the same view can be reopened later from its checkbox.

Right now `componentRemoved` in FileManager compares the removed child against the `out`, `plt` and `html` fields and only clears the matching checkbox through `gui.setViewOutSelected(false)` and the similar calls. The field keeps pointing at the closed pane, as the javadoc already admits. Code that shows a view probably checks whether the field is non-null and assumes the pane is already present. With a stale reference it then does nothing, so the tab never returns. The simplest fix is to null the field in the same branch that clears the checkbox. That keeps the field and the checkbox in step, and the show path is left as it is.

I still need to check the other code that reads these fields. For example, any hide path that removes the tab itself also triggers `componentRemoved`, so the nulling happens there too, and nothing should rely on the old reference afterwards. The javadoc needs updating to match. A test should close each of the three tabs, confirm that its checkbox is cleared and its field is null, and then confirm the view can be shown again.